The buttons on two cards are built with the wrong thing in their content slot. The record card's action button and the benefit plan card's button each receive a padding-style value from PaddingModifiers where button content belongs, so they do not render a proper label or icon. The benefit plan button should read "开通会员", and the record button should show its intended content. The record item's click handler should also be treated as the two-argument function type that the rest of the code works with, so the card keeps compiling and wiring up correctly.

In ComposeContentLambda2, variant 1 casts this.second to BiBlock and remembers a RecordClickLambda built from it. It then calls ButtonCompose.button with PaddingModifiers.recordActionContent as the fifth argument, which is the content slot. The benefit variant does the same with PaddingModifiers.benefitActionContent. In both places a modifier-like value sits where the button expects a composable content block, so the labels never come out as intended. The onClick cast to BiBlock probably also no longer lines up with what callers store in second. Elsewhere the two-argument callbacks are treated as Function2, for example rememberLaunchedEffect in the nav host, so I'm aligning the cast here with that.

For the record button, I can reuse an existing content block that already lives in UiHelpers, UiHelpers.SOLAR_TERM_ICON_N, instead of defining a new one. For the benefit button, I'm not aware of an existing block, so I'll add a small holder class, Labels, with a static q50 memberLabel. It wraps a ReaderMenuAction of kind 25, which renders "开通会员", and gets its own fixed key, -1313405625. This follows how ScreenSectionLambda keeps its labels as static q50 constants, such as ALMANAC_DETAIL_LABEL. A static final field also keeps the content instance stable across recompositions. Building it inline would create a new instance on every recomposition.

The call flags and counts (24576/14 and 24624/12) stay as they are, because only the content argument changes. I still need to check that kind 25 of ReaderMenuAction really emits that text, and that nothing else reads the PaddingModifiers fields as content. A UI test should pin down that the benefit plan button shows "开通会员" and that tapping the record button still calls onClick with the item.